Testing an LDAP configuration from the security realm screen leaves resources open. Each test run builds a Spring context from the LDAP security XML on top of a root context, and an embedded LDAP context is created through the holder bean. Only the root context is cleaned up afterwards. The XML context and the embedded LDAP context are never closed, so repeated tests can pile up connections and beans. After a test, whether it succeeds or fails, everything it opened should be released. A failure while cleaning up must not change the reported test result.

In testConnection the root AnnotationConfigApplicationContext is declared before the try, and the finally block closes it when it is non-null, logging any error so it does not replace the step result. The ClassPathXmlApplicationContext for lordeTia-security-ldap.xml and the EmbeddedContextHolder are local variables inside the try block. The finally block cannot reach them, so nothing ever closes them. The child context's beans stay alive, and so does the embedded LDAP context that createEmbeddedContext opened.

I'll move both declarations above the try, initialized to null, and assign them where they are created now. In finally I close in reverse order of creation: first embeddedContextHolder.closeEmbeddedContext(), then ctx.close(), then the existing rootCtx close. I could rely on closing ctx to tear everything down. But the embedded context is not a bean of ctx, so closing ctx would probably leave it open, and it has to be closed explicitly. Each close gets its own try/catch that logs at info level, matching the rootCtx handling. That way one failure does not skip the remaining closes or override the TestStepResult being returned.

The null checks cover the early-failure paths. If ctx's refresh throws, ctx is non-null but the holder is still null, so only ctx and rootCtx get closed. If getBean throws, the same holds. If createEmbeddedContext itself throws, the holder is non-null, so closeEmbeddedContext must cope with a half-created context; that still needs a look. Tests should check that after both a successful and a failing authentication the embedded context and the XML context are closed. They should also check that an exception thrown from any close leaves the returned result unchanged.